The day-17 workout screen, like its sibling day screens, calls the ads SDK and the exercise GIF loader through short, unclear method names such as `MobileAds.a()`, `AdSize.a(...)`, `adView.a()/c()/d()` and a `q1.c_2.v(...).r(...).m(...)` chain. These names make the screen hard to read and maintain, and they do not match the libraries' documented public APIs. I want the screen to use the normal, readable calls, with the same behaviour.

Separately, the stretch player cannot play this day's routine today because it has no access to the day's data. The screen should hand it the routine's title, description, timings and the 15 exercises' titles, descriptions, GIFs and videos.

Right now the screen does several things through single-letter calls whose meaning is unclear from the names alone. It logs the SDK version with `MobileAds.a()` and computes the adaptive banner size with `AdSize.a(this, adWidth)`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `c()` and `d()`. For each of the 15 GIF views it runs `q1.c_2.v(this).r(exerciseGifN).m(gifNN)`. From the surrounding comments and how they are used, these clearly mean get-version, anchored adaptive banner size, destroy/pause/resume, and "load this GIF into this view". I am going to replace each one with the readable public name: `MobileAds.getVersion()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adView.destroy()/pause()/resume()`, and `Glide.with(this).load(...).into(...)`. This should not change behaviour.

For the GIFs, I use the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. The sibling day screens get the same treatment, so the edit stays mechanical and identical across all of them. A shared helper method would be neater, but it would make this file diverge from the others. I keep the pairing `exerciseGifN` → `gifNN` exactly as it is, since the existing comment says the order must follow the row index. The `adView != null` guards in the lifecycle hooks stay, because the banner is created by a runnable posted in `onCreate` and may not exist yet. The ordering of `super` calls also stays: after the ad call in `onPause` and `onDestroy`, before it in `onResume`.

The ad-related imports in this file, and any `AdRequest.Builder` or `RequestConfiguration.Builder` calls that still end in a short method, need a look. In Dia05 those builders end in `.c()` and `.a()` and should become `.build()`. In Dia26 the `r3.*` and `x3.*` imports point at unclear packages rather than `com.google.android.gms.ads`. If this file has the same pattern, it has to change the same way or it will not compile against the real SDK.

The second need is the stretch player in `app.stretch`. It needs the day's content, so I import `app.stretch.StretchRoutine`. Just before the click listener for exercise 1, I call `StretchRoutine.set(...)` with:
- `routineTitleResId` and `routineDescResId`;
- the exercise and rest durations, passed as strings via `String.valueOf(timeExerciseSecs)` and `String.valueOf(timeRestSecs)`;
- four parallel 15-element arrays for titles, `routineDescN`, GIFs and videos.

I register the data once in `onCreate`, not inside each click handler, so the player sees a complete routine no matter which row the user taps. Passing the durations as strings matches what the player expects. I should confirm that the other day screens pass the same argument shapes so the player's contract stays uniform.

Edge cases: the four arrays must stay index-aligned and each have exactly 15 entries. A transposed entry would pair the wrong video with a title and nothing would flag it. Because the call sits in `onCreate`, recreating the activity simply re-registers the same data. If the user then opens a different day, that day's screen overwrites the routine, which is the intended "current routine" meaning.

For tests, I want to check that after `onCreate` the player holds 15 titles, descriptions, GIFs and videos in row order, with the exercise and rest durations as their string forms. A lifecycle test should check that pause, resume and destroy are safe both with and without a banner created. A smoke test that each GIF view receives its matching resource would catch any ordering slip in the rewrite.